Several classes have misleading names. The article screen's view model is called SettingsViewModel, the shared database helper is TweetDbHelper, and the videos page fragment is SearchFragment3. Readers are misled about what each one does. They should carry names that match their roles, and behaviour must stay the same.

In MenuActionHandler, the share action takes activity.viewModel, typed as SettingsViewModel, and casts repository.adapter to TweetDbHelper to get the article by docId. It then reads the link and title without a null check. The YouTube menu item casts owner to SearchFragment3 to start a VIEW intent. None of these names describe the class's job. The view model backs the article screen, the helper is the general database adapter that also holds videoInstance, and the fragment is the video search page. I'm renaming them to ArticleViewModel, DbAdapter and VideoSearchFragment. I'm keeping the existing casts rather than reshaping the types, so the rename stays mechanical and the logic doesn't change. The share path still assumes the article exists, and I'm not changing that here.

Every reference has to move together. That includes ItemViewActivity's field, its imports and its ViewModelProvider call, ClickDispatcher, NewsSwitchListener and RefreshObserver. RefreshObserver's view model type also becomes VideoSearchViewModel. VideosTest, which resets DbAdapter.videoInstance and looks up the fragment by type, needs the same update. The existing tests should pass unchanged once renamed.